OrderManager's accessors are named so vaguely that callers cannot tell whether a call reads an order already held in the cache or builds a new request object to send to the server. The exhibition screen, for example, calls near-identical "get order" methods for both jobs. The default customer's display name, which is a translated text, also comes from the order layer instead of the language layer. The manager's API should say what each call does, and localized texts should come from the language layer, with no change in how the screens behave.

In the exhibition screen, OrderManager's getOrder(orderId) is called in two places: in the lock-basket result handler, where the order is then checked with isCustomerSelected before a customer is copied onto it, and in loadOrderEntity. Both only read an order already held for that id. Before the lock request, getOrderForTable(orderId) or getOrderWithoutTable() is called, chosen by the without_table_preference flag, and the result is handed to LockPosBasketItemAsync as a request body. These names look like reads but produce request payloads. When resultCode is 1002, the customer name shown in customerText also comes from OrderManager, next to getDefaultCustomerId.

My plan is to rename these methods rather than add wrappers beside the old ones, so that one clear name exists for each job. Reads become getOrderFromCache. The request builders become buildSalesZoneStatusRequest and buildTableSalesWithoutTableRequest. The default customer name is read from LanguageManager, because it is display text. getDefaultCustomerId stays on OrderManager, since the id is order data. This is meant to be a rename only. The with-table and without-table branching, the customer-copy rule that never overwrites an existing customer, and the setResult call with RESULT_ITEM_LOCKED all stay as they are.

Every other caller has to move as well, including the article barcode screen (getOrder, removeOrder) and the employee orders screen (the virtual table request and the card id setter). The project should then compile with none of the old names left. I still need to check that LanguageManager's getDefaultCustomerName returns the same string the old one did. A test should confirm that loadOrderEntity returns the cached order, that the lock request body for each preference value matches what it was before, and that result 1002 shows the default customer name in the selected-customer colour.